On the detail screen, a related-video card turns light when it gets focus, but its title stays white. On a TV, the video you are about to pick then has a title you can hardly read. The focused card's title should show in a dark colour that reads well on the light card, and the unfocused look should stay as it is. A test should guard this so it does not come back.

In RelatedVideosRailContent each related video sits in a focusable surface 240 dp wide. Inside it, a Column holds the title and the owner name. The title is given Color.White outright. The surface swaps to a light container when focused, but the fixed colour stops the title from following the surface's content colour. So the focused card shows white text on a light background. The owner line uses DetailSubtleTextColor, which is a separate matter, and I'm leaving it alone.

The simplest fix is to remove the explicit colour from the title so Text picks up the surface's content colour. That should be light when unfocused and dark on the light focused container. I could instead pick a colour from the focus state by hand, but that repeats what the surface already tracks and could drift from the theme. A comment at the call site will say why the colour is left off, so nobody puts Color.White back. I should still check that the surface really supplies a dark focused content colour and that the unfocused colour is still light.

The test goes in DetailViewModelTest. It sets the content to RelatedVideosSection with one video and a FocusRequester on the modifier, settles the activity, requests focus, and settles again. Then it finds the semantics node whose Text matches the title and calls GetTextLayoutResult. It asserts that the laid-out style colour has luminance below 0.5, and the failure message prints the colour. Checking the real rendered colour, not a constant, also covers a colour that comes from the theme.